When a strong reminder is closed with the back key before its delayed auto-close runs, the ringing and vibration keep going until that delayed close fires on an activity that is already gone. Leaving the reminder screen should stop the alarm immediately, and nothing should run after it is destroyed.

Right now stopPlay posts its delayed release-and-finish through a fresh Handler bound to the main looper, and onDestroy does nothing except call super. So if the user backs out early, the activity is destroyed, but the MediaPlayer and vibration stay alive until the orphaned runnable fires later and calls release and finish on a dead activity. Nothing owns that pending callback, so nothing can cancel it.

I'll keep one Handler as a field so the activity owns the delayed work, use it in stopPlay, and in onDestroy clear all its callbacks and messages, then call release before super.onDestroy. Calling release after the timer has already run must be harmless, which probably still needs a check of what release does. The test should take the same intent, build the activity fully, press back, run pause, stop and destroy, and assert the vibrator is no longer vibrating, with no looper idling between back and the assertion.